The My Health trend test no longer matches how the screens behave. Tapping the recent-reading row as a whole probably no longer reaches the card's click handler, so the trend screen may never open. The trend chart also seems to wait for the user to choose a start date before it draws anything. The test should drive the UI the way a user would, so it keeps checking that today's blood pressure reading shows up as two one-point curves.

Right now the test waits for the recent list to hold one item, lays it out, and clicks the view holder's itemView. It then assumes the trend fragment shows today's range straight away and waits for the chart to have two entries. Both assumptions look stale. The row's tap handling probably sits on a MaterialCardView inside the item layout and not on the root, so clicking the root does nothing under Robolectric. The trend screen probably starts with only its end date set to today and loads data once a start date is chosen through llFromDate.

I'll find the card with RecordsScreens.views<MaterialCardView> on the row's itemView and click the first match, because that is where the user's tap lands. Adding a click listener to the root just for the test would be the wrong fix. For the range, I'll click llFromDate, take the newest dialog from ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and press BUTTON_POSITIVE. The picker probably opens on today, so confirming it without setting a date gives a from–to range of just today. That avoids test code that depends on the calendar. I need to check that the picker really defaults to today, and that the latest dialog is the date picker and not some other dialog.

After that the checks stay the same. The test waits until chart.data is non-null with entryCount 2, then asserts two data sets, one systolic and one diastolic with one point each. The comments need updating to say why the card is tapped and why the start date is confirmed.